The account deletion confirmation dialog won't compile because HeadspaceModal's parameters have been renamed. The other call sites are being moved over at the same time. This dialog needs updating to the new parameter names so the build succeeds again. It should keep the same title, message, buttons and dismissal behaviour.

AccountDeleteConfirmationDialog calls HeadspaceModal with titleText, descriptionText, primaryButtonTappedAction, secondaryButtonTappedAction and onDismiss. Those names no longer match the component. Another caller, SubscriberAccountDeletionDialog, is being moved to title, message, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and onDismissRequest. That tells me the shared signature now uses these names. Other shared components such as BackArrowButton, LeadingIcon and BulletedItem are getting similar renames in the same sweep. The right fix is to rename the arguments here one for one, not to add a wrapper or keep an alias. The arguments stay named, so the fix is only a matter of names and nothing gets reordered.

The behaviour has to stay exactly as it is. The comment says onDismiss handles both the cancel button and dismissing the modal, and only the primary button calls onConfirm. So onDismiss goes to both onSecondaryButtonClick and onDismissRequest, and onConfirm goes only to onPrimaryButtonClick. The string resources don't change. Other HeadspaceModal callers in the project still need a look for the old names. A UI test should check that tapping cancel and dismissing from outside both call onDismiss and never call onConfirm.